When a block carrying persistent link data is copied and pasted onto a new ship, any coordinate triplet that copy kept absolute (the block's own position, such as selfX/selfY/selfZ) gets the new ship centre added to it again on paste. The result is a wrong position. Paste should leave those self-position triplets as they were, while link targets keep moving to the new ship as they do today.

At paste time, onPaste resolves newCenter and calls toAbsolute(stash, newCenter). That method runs transformTriplets with null for the three block-position arguments. As a result, every triplet gets the centre added, including ones copy never made relative. The copy step apparently keeps a triplet absolute when it equals the block's own old position, so paste has to pick out the same triplets and skip them. For that, toAbsolute needs to know the block's old position. I'll add three int parameters and pass them through to transformTriplets instead of the nulls.

To get the old position, I look up the entry in centerPositions whose second element is newCenter. I compare by reference, which probably works because newCenter was taken from that same map, but that needs checking. I take its first element as oldCenter and compute pos minus newCenter plus oldCenter, rounding each axis. If no pair matches, oldCenter falls back to newCenter and the old position equals pos, which is a harmless guess. The test should set selfX/Y/Z to the old absolute position, 130/64/125, before copying. It should then assert those values come out unchanged after paste, and that the target and shipId values still come out as before.